The sign-up list's singleton needs to hold the welcome header as a lambda object in its compiled form, one taking item scope, composer and change flags. Today only the `@Composable` `WelcomeHeader` value exists, so there is no single shared instance of that form for the list to reference.

At present `WelcomeHeader` is an internal `@Composable LazyItemScope.() -> Unit` value that draws a column with text styled and padded at the bottom by 8.dp. The sign-up list's singleton wants a class in the compiled lambda shape, with item scope, `Composer` and an `Int` of change flags. I will add a small class implementing `Function3<LazyItemScope, Composer, Int, Unit>` with a private constructor and a `@JvmField` companion `instance`. That gives one shared object, the way the list holds it. The alternative is copying the header's UI into the class. I reject that because it would duplicate layout and risk drift.

So `invoke` simply casts `WelcomeHeader` to the three-argument function type and forwards the call. The cast is unchecked and needs a suppress annotation. It relies on the compiled shape of composable lambdas, so it probably needs a look if the Compose compiler changes. Whatever builds the sign-up list still needs checking to reference `WelcomeHeaderComposable.instance`. A test should confirm that invoking the instance renders the same header as `WelcomeHeader`.